The view-binding code looks up child views through a helper called q7.a_2.g, whose name says nothing about what it does. That makes the bind and inflate paths hard to read and maintain. Child lookups should read as the standard view-binding lookup, and behaviour must stay exactly the same.

In DocumentInfoRowBinding's inflate path, the root is cast to LinearLayout. The code then looks up tv_document_info_row_date and tv_document_info_row_title through q7.a_2.g, one after the other. Before each lookup it sets the local i to the id it is about to fetch, so the error after the null checks can name the first missing view. What a_2.g does is unclear from its name. It is called with the same arguments as the library's findChildViewById, so I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. The same swap applies in CardBinding, TaxItemInflater and BalanceCardBindingFactory, and in other binding classes still to be checked. In the inflater classes I'm also moving the helper base types and null checks to Lambda, Function2 and Intrinsics.checkNotNullParameter.

I'm using the fully qualified name here and not adding an import, which matches how CardBinding and BalanceCardBindingFactory call it inline. The risk is a behaviour change. I should confirm that a_2.g really does the same thing as findChildViewById, meaning it returns null when the id is absent and does not throw. Otherwise the null checks and the i-based error message would act differently. A test should inflate the layout with both views present and get a binding. It should then remove one view and check that the error names that view's id.